The switch in GetAllTimeStatsByProjectUseCase that picks which project ids to load for all-time stats branches on bare numbers 1, 2 and 3 for the filter type. A reader has to guess what each number means or rely on comments. The branches should read as named filter kinds (all projects, active projects, selected projects) without changing which projects each one returns.

Right now the use case switches on filterStatsEntity.getType() with case 1, case 2 and case 3. Type 1 reloads active and inactive projects and maps them to mProjectTeamId. Type 2 takes only ACTIVE projects, again mapped to mProjectTeamId. Type 3 wraps getSelectedIds in a Single. The only thing that explains the numbers is the comment above each case. If the values are ever renumbered, or a new type is added somewhere else, nothing ties these literals to that definition.

I'll use named constants on FilterStatsEntity: TYPE_ALL_PROJECTS, TYPE_ACTIVE_PROJECTS and TYPE_SELECTED_PROJECTS. The entity owns the type field, so the names belong there and not in this use case, and other callers can share them. This needs an import of com.zenredor.android.database.entities.dashboard.FilterStatsEntity. The constants must be compile-time ints equal to 1, 2 and 3, or they can't be case labels. I still need to check that the entity declares them that way. The body of each branch and the fallthrough to return null for unknown types stay the same. A test should check that each type value still gives its matching id list, and that an unknown type still reaches the null return.